The helper that reads and writes the int counters in the "survey_prefs" preferences file has a misleading name. It says nothing about what it does, so callers like the queue upload task are hard to read. The task also casts its listener to an unrelated callbacks type just to call onFinished. The counter helper should be named for what it does and use the named preference mode rather than a bare 0. The upload task should notify its listener directly, with no change in behaviour.

IndicatorVerifier only wraps getSharedPreferences("survey_prefs", 0) with readCount and writeCount for int keys. QueueUploadTask uses it for the "pollfish_pref_queue" counter: it adds one on each pass that finds queued files and writes 0 on a pass that finds none. In onPostExecute the task casts its QueueListener to Listeners.Callbacks before calling onFinished. That cast looks unneeded if QueueListener declares onFinished itself, which I still need to confirm. I'm renaming the class to SurveyPrefs because it only holds counters. I'm passing Context.MODE_PRIVATE, which keeps the same mode while making it explicit. The preferences file name and keys stay as they are, so counters already stored are still read.

Every caller has to be updated. That means QueueUploadTask and this test, and probably other references across the project, which I'll search for. In the test, the assertions keep their meaning. After the first execute the counter reads 1 and the listener has not fired. After the second execute heard reaches 1 and the counter reads 0. They now go through SurveyPrefs.readCount.